Two kinds of ordinary Set-Cookie headers are mishandled today. A value-less attribute such as HttpOnly followed by more attributes breaks parsing. An expires date far in the future, such as 2100, makes the cookie look expired. Both cookies should parse and stay usable.

In the `Cookie` attribute loop, any attribute other than discard blindly advances `pos[0]` by one, on the assumption that an '=' follows. For a flag like HttpOnly, that step consumes the ';' instead. Unknown attributes also leave their value unread. So with "HttpOnly; Path=/mobile" the next `readAttributeValue` starts on "Path=/mobile", and, as the existing comment says, it throws because that text does not start with ';' or ','. I want to step past '=' only when it is actually there. After the known-attribute branches, I want to read and discard any leftover value of an unknown attribute unless the next character is ';' or ','. That also lets a trailing Secure end the header cleanly.

The expiry path casts the seconds-until-expiry long to int after clamping only at 0. A date decades ahead probably exceeds `Integer.MAX_VALUE` seconds, so the cast wraps. I'll clamp from above as well. Tests should check that the path after a flag is /mobile, that toString gives "h=1; $Path=/mobile", and that a 2100 expiry leaves the cookie persistent and not expired.